Widget settings have no way to change how big a widget's value text is. There is also no faithful preview on the settings page: the previews must be drawn from each widget's own settings, exactly as the home screen draws them. Users should be able to set a font size for the value and see it both in the preview and on the placed widget.

Right now buildViews in lib3c_widget_base is private. It fills the 1x1 layout with the item's icon, value text and label, and always leaves the value at the layout's default size. The look page's number dialog keeps its result as the widget setting named by PREFSKEY_WIDGET_FONT_SIZE, stored like every other widget setting as "widget.<id>.<name>" in the default shared preferences. So buildViews has to read that key and, when it is present, apply the size to widget_value in sp through setTextViewTextSize. I read it with getAll().get and parse its string form, because I can't be sure whether the dialog stores an int or a string.

When the key is absent, the layout keeps its own size. A stored value that isn't a number would throw in Integer.parseInt, so that path still needs a look.

I am making buildViews public so the preview can call it. That gives the settings page and the home screen one drawing path instead of a copy that could drift. A test should check that the value gets the stored sp size when the setting exists and keeps the default when it doesn't.